The auth screens decide what to do from bare integers: ResetPasswordActivity checks for state 6, and other listeners switch on 3, 4, 5, 7, 9 and so on. Nobody can tell what these numbers mean without tracing the auth helper. Each state should be referred to by a readable name from one shared place, so the code says what it reacts to and stays consistent.

In ResetPasswordActivity, notifyAuthDataUpdated always hides progressView. Only when state equals 6 does it remove itself from AuthDataManager's listeners, show the done and re-login toasts, and go on to LoginActivity with CLEAR_TOP. The 6 is a magic number meaning "password reset completed". VerifyMobileActivity, SignupFragment, AuthDataManager and the tests do the same with their own literals. I'll give every code a named constant in AuthApiHelper and refer to it everywhere. The alternative the shape invites is an enum. But the listener interface takes an int, and AuthDataManager forwards request codes as ints, so int constants keep every signature unchanged.

Here I import AuthApiHelper, compare against AuthApiHelper.RESET_PASSWORD, and update the Javadoc, which names "state 6". The constant's value must stay 6, or this screen never reacts and the user is stuck on the reset screen. For tests, the flows that wait on recorder.await with these constants should still pass. Any leftover literal usages elsewhere still need a search.